The error dialogs across the app have an OK button whose listener calls a method named S() on the activity's fragment manager. Some listeners first reach that manager through an equally unclear n4() accessor. Nobody reading these listeners can tell what pressing OK does, and the class comment repeats the unclear name. We want every such listener to visibly return the user to the previous screen using the standard fragment-manager back-stack pop, with the logging, casting and finishing behaviour left as it is. That way the dismissal behaviour can be read, reviewed and tested without guessing.

DialogClickHandler is one positive-button listener shared by many fragments. Its `kind` picks a branch. Most branches cast `target` to one specific fragment class, call `activity.supportFragmentManager.S()`, and log a fixed message under `target.logTag`. Kind 11 is the only one that decides at click time: it casts to ListaQuamevelFragment and calls S() only when `isBottomSheet` is true. Otherwise it calls `activity.finish()`. Any kind outside 0..28 falls into the final branch and is cast to InfoSportelliSlotFragment. The class comment documents all of this but names the call only as `activity.supportFragmentManager.S()`.

The trouble is the name S(). It tells a reader nothing. From how it is used it is almost certainly the plain back-stack pop: it runs right after an error, and it sits in the same slot where kind 11 otherwise finishes the activity. I am going to spell it as `popBackStack()` on the same `supportFragmentManager`. I am not switching to `popBackStackImmediate()`. Whatever S() does now is probably the enqueued variant, and turning a deferred pop into a synchronous one inside a dialog click would change timing. A fragment being torn down mid-callback is not something I want to introduce in a renaming pass.

There is an alternative already in the codebase: route every branch through `ServiceHelpers.popFragmentBackStack(name, activity)`. I am not doing that. That helper ignores its `name` argument and just does the same pop, so calling it would add indirection and an unused parameter without making anything clearer. The direct call is the shortest readable form. I am also keeping the per-kind structure and the casts exactly as they are. Collapsing the branches would change which ClassCastException a mismatched caller gets, and the comment explicitly relies on that contract.

On edge cases, nothing about when the pop happens changes. Kind 11's bottom-sheet check still decides between popping and finishing. The catch-all branch still casts to InfoSportelliSlotFragment before popping. A pop on an empty back stack should simply do nothing, as before. A click that arrives after the activity has saved its state probably behaves however S() behaved. I am not adding state-loss handling here, because that would be a behaviour change hidden inside a readability change.

The same unclear call appears in many other listeners: DialogButtonListener, DialogButtonActionListener, ErrorDialogClickListener, both DialogClickListener classes, ErrorDismissListener, ErrorDialogActionListener and `ServiceHelpers.popFragmentBackStack`. A few also go through `n4()` to reach the manager. ConfirmDialogListener, ErrorDialogListener and DialogDismissListener should use `supportFragmentManager` directly so that every site reads the same way. DialogDismissListener's comment mentions `n4().S()` by name, so it needs updating too, as does the class comment here. I still need to search for any remaining S() or n4() call sites so none are left behind.

A test should build DialogClickHandler with a few representative kinds and a fake or real FragmentActivity holding at least one back-stack entry. It should press the positive button and assert that the back-stack count drops after pending transactions execute, and that the expected message is logged. Kind 11 needs two cases: a bottom-sheet target that pops, and a non-bottom-sheet target that finishes the activity. One more case should pass a kind with the wrong fragment class and confirm the ClassCastException still surfaces, since that contract is unchanged.